When a data lake retrieval is cancelled, the result and the catalog restore history report the full batch that was read but never indexed. The retrieved-document count should match what actually landed in the restore index, so that partial restores are reported accurately.

Right now the loop increments recordCount for every record it reads. Once indexingRequests reaches restoreBatchSize, it checks ctx.isCancelled(). If cancellation is set, it recalculates the index range, writes catalog history with partiallyRestored, and returns a PARTIAL Result, all without bulk indexing the pending batch. recordCount still includes that batch, though. So both the history entry and the Result's retrieved figure, recordCount minus indexFailures, overstate the restore by a whole batch.

The fix I want is to subtract indexingRequests.size() from recordCount before the history update and the return. Both of those then use the corrected value, and I don't need a second counter. I'll also reword the comment so it says the dropped batch leaves the count. indexFailures only covers batches that were actually sent, so subtracting it afterward still holds. The test should assert that retrievedDocuments equals the number of documents actually present in the restore index after cancellation. In the existing scenario that number is 4.